The bit-field writers on DataBuffer and ByteReader have misleading names. Methods like matchesFlag, matchesIntSized and matchesIntPadded write bits into a buffer, but their names suggest comparisons. Every call site, including the SRTP/SRTCP code that sets the encrypt flag, should read as what it does.

In SrtpContext, matchesFlag is called in two places. The SRTCP receive path clears the top bit of the index word before reading it with readLong. The transmit path sets the encrypted bit after the padded index has been written. In both places the call writes a bit and never checks anything. Its boolean return only reports that ByteReader returned non-null, which always happens. The name "matches" makes these lines look like unchecked validation, and that misleads anyone reviewing the authentication code. I am renaming the whole family by behaviour and width: writeBit, write2Bits, write3Bits, write4Bits, write6Bits, write7Bits, write15Bits. Each name gives the bit count it already uses.

The DataBuffer wrappers also call their third parameter "width" when it is actually a bit offset, so I am renaming it to bitOffset. Every caller has to move together: BufferHolder, TelephoneEvent, and the VP8 and VP9 descriptors. In the VP8 descriptor, the picture-id, TL0 and key-index writers currently call differently named methods: matchesSized, matchesIntRange and matchesInt24At. Those need a careful look to confirm the bit widths are right.

Tests should check that the bytes written by the SRTCP encrypt-flag path and the RTP descriptor paths do not change after the rename.